The scientific calculator's second page of function keys can only be built with an engine and handler passed in by hand. When the framework recreates the page by itself, for example after the screen is rebuilt, it cannot do that. The page should keep working and forwarding key presses to the calculator that holds it.

Right now QMSecondKindMRFragment takes the ScienceCalcPresenter and Handler as constructor arguments. ScienceCalcMRFragmentZs builds it that way in initView and puts it into the pager. The framework recreates fragments through a no-argument constructor, so a restored page has nothing to forward key presses to. QMFirstKindMRFragment has the same flaw and gets the same fix.

I am giving the fragment a no-argument constructor and making presenter and mHandler getters that read them from the parent ScienceCalcMRFragmentZs. This keeps a single shared engine. Serializing arguments would not work, because a presenter can't go into a Bundle. To support the getters, the parent's handler has to become public, and initView creates both pages with no arguments.

The getters only work while the fragment is attached under that parent. A key press arriving after detach would fail the cast, so the existing click handling probably needs a look for that case. A test should recreate the activity and check that keys on both pages still reach the parent's presenter.